The API callback names don't match when they fire. Settings arriving is reported as "no internet", and a 401 is reported as "request finished". Screens like the home screen read as if they show Ride Later on lost connectivity or log out after every request. The callbacks should be named for what actually triggers them, so handlers can be read correctly.

Right now CabApi calls onNoInternet only after a settings response has been cached. The home screen's promoCallback uses that call to show Ride Later, and the comment in loadPromos even describes it that way. onRequestFinished is called only for a 401 in onApiError, and every screen that overrides it logs the user out. onRequestStarted actually fires on transport success and after places and common responses. onError just forwards a status code. The behaviour itself is fine; only the names and comments mislead.

I'll rename these rather than add new callbacks beside the old ones. A second set would leave two names for the same event. The new names are onSettingsLoaded, onUnauthorized, onRequestSucceeded and onStatusCode. That means changing the interface, ApiCallbackAdapter, CabApi and every override: the home, wallet, contact, main, password, PIN, ride-later and trip-history screens, plus any others that still need a look. In this file I only rename the two overrides and fix the comments. The calls and what they do stay the same. A test should check that a settings response shows Ride Later and a 401 logs out, just as before.